The ViewBinding classes for the shop, card-back, enter-animation and chat-border view holders and for the shop card detail fragment still look up views through the app's own `app.view2.ViewFinder` helper. Some classes call its `findViewAsType`, others its `findRequiredViewAsType`. Every other part of these classes is standard Butter Knife. I want these bindings to use Butter Knife's own required-view lookup instead. A missing or wrongly typed view should then fail the same way everywhere: at bind time, naming the field. It should not depend on which helper a class happened to import.

The card-back list adapter's `EnterViewHolder` binding fills six fields (`labelView`, `titleView`, `timeView`, `useView`, `typeContainer`, `meMeDraweeView`). It uses `ViewFinder.findViewAsType` from `app.view2`. Its siblings are inconsistent. `ShopListAdapter` and `ShopCardDetail` use the same `findViewAsType`, while `EnterAnimAdapter` and `LiveChatBorderAdapter` use `ViewFinder.findRequiredViewAsType`. The name `findViewAsType` suggests a lenient lookup, possibly one that lets a missing id slip through as null and surface later as a crash far from the cause. I have not confirmed that and still need to read `ViewFinder` to be sure.

I prefer switching all of them to `butterknife.internal.Utils.findRequiredViewAsType` over renaming calls within `ViewFinder`. The adapter holders' bindings already implement `Unbinder`, so the library's utility is the natural fit. Being strict and fail-fast at bind time is the point, and it probably removes these classes' need for `ViewFinder` entirely. The arguments stay the same: source, id, the "field '…'" description and the target class. So the change per call is the receiver, plus the method name for the `findViewAsType` calls, plus the swapped import.

The edge case is the strictness itself. Every layout that reaches these holders must contain all the bound ids. For the card-back holder that includes `item_pretty_pic_view` as a `MeMeDraweeView` and `word_container` as a `FrameLayout`. For `ShopCardDetail` it includes the indicator and pager ids. I need to check each such layout before relying on this. The same swap has to happen in the sibling binding classes. A test should bind each holder against its real row layouts and expect success. It should also bind against a layout missing one id, or holding a wrong type, and expect an exception that names the field.